Test suites across the app wait for timers and playback in different ways. Some call an `idle(ms)` helper, some keep a private `waitFor(seconds)`, and some call Robolectric's main looper directly and then `driver.settle()`. We want a single way, owned by the test driver, to advance time and let the app settle, so every test waits the same way.

Right now TheatreReadActivityTest calls `idle(1500)`, `idle(2500)` and `idle(1000)`. That helper probably lives in TheatreAppTest. Other tests copy the same two lines instead: `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` followed by `driver.settle()`. A few wrap those lines in a private `waitFor(int seconds)`. Because the copies differ, one test takes seconds and another takes milliseconds. Any change to how the looper is advanced would have to be made in every one of them.

I'll put one `waitFor(ms)` on the driver that advances the clock and then settles. Every call site switches to it, and each private helper is deleted. The Looper, Duration and shadowOf imports that go unused get deleted too. I chose milliseconds to match the existing `idle` values. The second-based helpers get their values multiplied by 1000, so 4 becomes 4000. The durations themselves stay the same, so the existing assertions remain the check that the waits behave as before. TheatreAppTest's `idle` still needs a look afterwards to see whether anything still uses it.